Code that only needs to know whether this is a debug build currently depends on the general build-information class to find out. That ties painting and background-task code to build metadata it never uses. The debug check should come from a small dedicated source, and debug-only behaviour must stay exactly as it is.

In BufferedBackgroundPaint, the async paint setup checks BuildInfo.DEBUGBUILD() and, when it is true, walks up from currentComponent looking for a JInternalFrame. TinGridLoadTask makes the same check in its finally block before logging at FINEST through MetVueLogger. Neither class uses anything else from BuildInfo, so importing the whole class is a wider dependency than these callers need. I'll point both call sites, and the other callers elsewhere, at a narrow DebugBuildFlag class that exposes the same DEBUGBUILD() method. Keeping the method name and static call form means each call site changes only its import and its class qualifier, and the guarded code stays as it is.

I still need to find every remaining BuildInfo.DEBUGBUILD() caller, so no module is left on the old path. I also need to confirm that DebugBuildFlag.DEBUGBUILD() returns the same value BuildInfo did for both debug and release builds. A test should assert that the two agree under each build configuration.